Dates and times parsed by DaoDateTimeParser pick up leftover fields from the moment of parsing. Parsed dates keep the current time of day, and parsed times keep the current milliseconds. The same input string should always give the same Date, so that comparisons, equality checks and stored values stay consistent.

Each parse method starts from Calendar.getInstance(), which holds the current instant, and then calls set with only some of the fields. The date parser sets year, month and day only, so the hour, minute, second and millisecond of "now" carry into the result. The two time parsers set the fixed base date 2000-01-01 plus hours, minutes and seconds, but the milliseconds still come from the clock. Two parses of the same string can therefore differ, and a value compared against a stored date or time can fail to match.

I'll zero the hours, minutes and seconds for dates and clear MILLISECOND explicitly in all three places. Calendar.clear() before set would work too, and it keeps the locale-bound calendar state built by getInstance(Locale.ITALY). Explicit field sets keep the existing construction as it is. A test should parse the same date and the same time string twice with a delay in between and assert equal getTime() values. It should also assert that the parsed date falls at 00:00:00.000.